Breaking a ?-block with a hammer should give back what was inside it and also the matching empty block: the plain, underground and castle variants should each drop their own empty twin. Today that empty block does not come out, or comes out wrong. Players who collect these blocks to build levels lose the empty piece.

BlockQuestionmark works out its drop once, in its constructor, as Item.func_150898_a(target). In mod_Mario the empty twins are built after the ?-blocks, and each BlockEmpty takes its ?-block as a constructor argument. So when a ?-block is built, its empty twin does not exist yet, and the item form of a block may not be registered at that point either. The stored item is therefore probably null or the wrong one. Swapping the construction order does not help, because the dependency runs both ways.

I will keep a Block in the drop field and call Item.func_150898_a only when func_149650_a asks for the item. In mod_Mario, once EmptyQBlock, EmptyUBlock and EmptyCBlock exist, I set the drop on Questionmark, UndergroundQuestionmark and CastleQuestionmark. This depends on those three actually being BlockQuestionmark instances, which I still need to confirm. Whether InvisibleBlock and EmptyIBlock have the same problem also needs a look.

The test runs over the three pairs. For each it places the ?-block with metadata 9, holds an iron hammer and harvests. It then checks that exactly BobOmbItem and then the twin's item are dropped, in that order, and it uses the block's toString() as the failure message.